The expression hierarchy has several names for the same operation. Precedence has four, type has three, value emission has two, and the emitted result lives in four fields. Each subclass overrides a different alias, so the code is hard to follow, and a missed override recurses forever. Reduce this to one name per operation, which the compiler enforces.

Today Expression wires getType, getValueType and resolvedType into a ring, and does the same with getPrecedence, precedence, kind and opcode, and with emitValue and generate. A subclass breaks a ring by overriding any one member. If it overrides none, the call loops until the stack overflows, and the compiler says nothing. The emitted result is written into generated, emitted, result and emittedValue together, and subclasses read whichever field they like. ShuffleVectorExpr overrides kind and generate and stores into result. I'm making getType, getPrecedence and emitValue abstract, keeping only emitted, and dropping generateCode and emitCode. That way a missing override becomes a compile error instead of a runtime loop. Keeping a default chain would leave that trap in place.

Every subclass has to be renamed to the one surviving name. That includes ShuffleVectorExpr, SizeofExpr, Coercion and the call expression, and any code that reads the removed fields must move to emitted. ShuffleVectorExpr must now call emitValue on its operands and then read emitted(). I need to check that emitValue alone actually fills what emitted() returns, since emit is the method that stores it. Tests should check that ShuffleVectorExpr reports precedence 2 and that its emitted value equals the returned shuffle.